The trade table view no longer lines up with the grid, cell, market-view and list-table classes it drives, so it does not build. Its font-size setting also reads the wrong field of the alert state, so the user's chosen table font size is ignored. The view should work against the current APIs again. The selected row should be highlighted by its cell background. Drags should scroll the grid along the right axis. Rebuilding the table should start it from the top. The list table should refresh its title after each draw. The user's font size choice should take effect.

Right now this view reaches into several neighbours by names they no longer have. It reads the table state from `JMarketView.current.session` and each cell's content through `cells[r][c].item`. It scrolls with `grid.scroll(key, px)` and colours rows with `setColor`. It resets `offsetX`/`offsetY` on `ListViewTable.currentInstance` and calls `onTableDrawn` and `openSelectedRow` there. `GridTable` now gives each `Cell` a final `view` field holding a `CellItem`, and it moves by `scrollBy(key, px)`. `CellItem` has `setTextColor` and `setBackgroundColor` rather than a single colour setter. `TradeSession` already reaches the market view through `JMarketView.instance`. So the fix is to rename each access in this file to the member that actually exists.

The font size is a real behaviour bug, not just a rename. The chain compares `state.alertState.sessionOpen` against 0–3, which is probably a session flag and not the size preference. I'll read `alertState.fontSize` instead. The mapping stays as it is: 0 gives 16, 1 gives 12, 2 gives 14, 3 gives 20, each times `ScreenMetrics.density`. Any other value keeps the 16-unit default, as the comment says. I still need to confirm that `fontSize` is the field the settings screen writes.

For row selection, the loop restores the previous row to 0xFF000000 and marks the new one 0xFF414141. Since these are row-selection colours, they belong on the cell background, so `setBackgroundColor` is the right target. `CellItem`'s own note says the background is painted when the table is selectable, which fits. The mode-4 branch takes column 0's `view` as a `CellItem` and toggles its check state only when `isCheckable()` is true. That keeps its meaning.

For scrolling, `scrollBy` uses 19/20 as vertical keys and 21/22 as horizontal ones, with the pixel amount carrying the direction. So passing `-dy` or `-dx` with the existing key choices is correct. Vertical moves are not clamped by the grid, so an over-pull relies on `snapToRow` afterwards. I should check that the release path still calls it. Horizontal moves stop at the first and last column.

I could instead add compatibility aliases, such as an `item` field, `scroll` and `setColor`, to the grid classes. I'd rather not: that doubles their API surface and leaves it unclear whether `setColor` means text or background. The list-table members are less certain. Resetting `pageIndex` and `rowOffset` to 0 after `buildGrid(0)` and `renderRows` is meant to start the rebuilt table at the top. `updateTitle` after drawing replaces the draw callback. `reload` replaces `openSelectedRow` for mode 1. I need to look at `ListViewTable` to confirm these fields and methods exist and that `reload` is the intended mode-1 action. `JMarketView.instance.tradeSession` also needs checking as the field name.

Tests should pin down several things. The font-size mapping for 0 through 3 and for an out-of-range value. After selecting a new row, every cell in the old row has background 0xFF000000 and every cell in the new row has 0xFF414141. A vertical drag with the axis locked to 2 changes only the grid's vertical offset, and a horizontal drag changes only the horizontal offset, within its bounds. After a rebuild, the list table's page index and row offset are zero. In mode 4, a checkable cell in column 0 flips its checked state and a non-checkable one is left alone.